The generated Koin factories resolve the type for each scope lookup in two different ways: some call a scope extension, others go through a separate resolver object. This inconsistency makes the factories harder to maintain. All factories, including the fingerprint interceptor one, should share a single resolution entry point, with unchanged lookup behaviour.

Today FingerprintInterceptorFactory builds a FingerprintInterceptor by calling _scope.get with a class that comes from the toKClass extension imported from the koin package. It passes a decoded name, the ParametersHolder, a decoded key and FingerprintProvider::class.java, with a null qualifier and null parameters. Other factories such as SecureCardDaoFactory and DataStoreFactory do the same job through ScopeTypeResolver.toKClass. The idea is to move everyone onto one object, KClassResolver, which takes the scope as its first argument. I prefer that to keeping the extension, because a plain static-style call matches the form those other factories already use, and a single helper can then be changed in one place.

In this file only the import and the call form change. The arguments and the nulls passed to get stay exactly as they are, so which provider gets returned should not change. Every factory that imports toKClass has to switch at the same time, or the build breaks once the extension goes away. The other factories need a look too, since some have constructor parameters renamed, such as appContext becoming context. A test should check that the factory still pulls FingerprintProvider from the scope, and that a missing definition still throws from get before the interceptor is built.